SessionConfig, and the other lite message classes in app.network, store their lazily created PARSER as an untyped MessageSchema. The field and its local copies should be typed as a protobuf Parser, so the parser path has the right type and stays consistent across all message classes.

Today SessionConfig keeps a static volatile PARSER typed as MessageSchema. In the method's index 6 branch it reads that field into a local, checks for null, then takes a lock on SessionConfig.class and reads it again before creating one. That is double-checked lazy initialization. The field holds the message's parser, but its declared type is MessageSchema, which is the wrong type for it. Badge, TokenRecord, MotionRecord and the other record classes follow the same pattern and need the same correction.

I'll import com.google.protobuf.Parser and retype the field, the local `parser` and the local `created` inside the synchronized block as Parser<aMt>. The meaning of aMt is unclear, but the sibling classes use the same type argument, so I'll keep it. The double-checked locking stays as it is, including the volatile field. Whatever is assigned to `created`, and whatever code reads PARSER, still needs a check that it type-checks as a Parser. A test should confirm that the index 6 path returns a non-null parser and returns the same instance on repeated calls.